Our shared runtime types are scattered. The reflection code in this package imports List, NotImplementedException and ObjectExtensions from a compat runtime package, and other modules import their own copies from elsewhere. Each of these types should come from one canonical location, so the modules share one set of types instead of several look-alikes.

This reflection file pulls List, NotImplementedException and ObjectExtensions from com.belvovio.editor.internal.compat.runtime.ms.System. Across the codebase the same names come from many packages: compat.net, compat.dotnet, lib.shared, lib.net.graphics, engine.render.core, shaded.lib.imaging and others. Types with the same simple name that live in different packages are distinct types. Passing a List or catching a NotImplementedException across module boundaries then either fails to compile or quietly misses. The fix is to point every import at one home: List under presentation.Collections.Generic, NotImplementedException under c.a.t.private_.ms.System, and ObjectExtensions under c.a.ms.System.

I only repoint the imports and leave AttributeUsageAttribute, Predicate and Type alone for now. Those probably need the same treatment later. The canonical classes must expose the members this file uses, and I should check that before switching. Nothing at the call sites changes. The test is that the build compiles, with every module resolving one List and one NotImplementedException.